The timeline editor and related editor code are full of redundant casts. Loops over item collections cast them to ArrayList of the element type, and values read from generic holders get cast to types they already have. This clutter hides intent and makes loops look as if they depend on the concrete list type. The cleanup should remove these casts without changing behaviour.

Today TimelineEditorView iterates three collections through explicit casts: group.items in the bounds calculation, TrackView.items in resetItemState, and timelineItems in both onDraw and touch dispatch. Each is cast to ArrayList of TimelineItemView. An enhanced for loop only needs an Iterable, so the casts add nothing as long as the fields are declared with a proper element type. The likely cause is that these fields, and values like the retriever in ImageCacheScope or the displayEnabled value, were once exposed as raw or Object types and the casts were added to compensate. I plan to drop the casts and iterate the fields directly, which also stops the loops from depending on the concrete ArrayList type.

The thing to check first is that each field really is typed with its element type. If any is still raw, removing the cast breaks the build or turns the loop variable into Object. The same cleanup reaches other classes: VideoEditorActivity loops over timelineItems and overlayWidgets, and IZAImageAnnotationViewModel uses values from getValue and ListUtils.last. Those need ListUtils.last and the state holders to be generic. Behaviour stays identical, so a compile plus the existing draw, touch and bounds tests should be enough. Touch dispatch must still reach every item even after one handles the event.